The click listener that opens a profile's WhatsApp or Telegram link is hard to read. The string holding the link is called `msg` in both branches, although it is a URL and not a message. The Telegram branch builds its intent in a variable called `waIntent`, which suggests WhatsApp and makes the two branches look copy-pasted and confusing to maintain. I want the names to say what the values are, so that anyone reading or changing this code can follow it at a glance. Behaviour must stay exactly the same for both apps.

Today, when the WhatsApp link is clicked, the listener builds a string from a fixed `wa.me` prefix and `profile.getMobile()`. It checks whether `Constant.WHATSAPP_PACKAGE`, or failing that `Constant.WHATSAPP_ALT_PACKAGE`, is installed through `getPackageInfo`. It then sends an `ACTION_VIEW` intent with that string as its data, limited to the found package through `setPackage`, and passes it to `startActivitySafely`. The default branch does the same for Telegram with `profile.getTelegramUrl()` and the two Telegram package constants. If neither package exists, it prints the stack trace and shows the `not_support` toast. In both branches the local holding the link is named `msg`, and the Telegram branch reuses `waIntent` for its intent. Those names suggest a "share a message to WhatsApp" idea that does not match what the code does.

The fix is purely a rename. `msg` becomes `url` in both branches, since it is always something passed to `Uri.parse`. In the Telegram branch, `waIntent` becomes a neutral `intent` in both the primary and the fallback try blocks. I keep `waIntent` in the WhatsApp branch because it is accurate there. I considered pulling the repeated install-check-and-launch sequence into a helper that takes a package and a URL, since the four blocks are nearly identical. But that changes the control flow around the `NameNotFoundException` fallback and is a larger change than this naming cleanup calls for. I am leaving it for a separate step.

Because these are all locals scoped inside their own `case`/`default` blocks and try blocks, there are no clashes. Each `app` and `intent` is declared in its own try scope, so reusing the name `intent` in the fallback block is fine. Nothing outside the method refers to these names, so no other file has to change. I leave the comment about the mobile number being appended exactly as stored untouched, because it documents current behaviour I am not altering here. I also leave the fallback order, the flags passed to `getPackageInfo`, and the toast on failure as they are.

A test, if one exists or gets added, should pin down that behaviour is identical. For WhatsApp, the launched intent carries action `ACTION_VIEW`, data equal to the `wa.me` prefix plus the raw mobile, and the package of whichever WhatsApp app is installed, trying the primary package first. For Telegram, the data equals `getTelegramUrl()` and the package follows the same primary-then-alternate order. When neither package is present, the `not_support` toast is shown.